The remote tests repeat the same scaffolding in several places. DiscoveryTest builds RemoteControlService on 127.0.0.1 and binds it to AppState through the Robolectric shadow, then disconnects and destroys it in tearDown. It also keeps its own looper-idling helper and its own timed polling loop. The screen tests use a separate peer helper with much the same setup. I want one shared loopback helper that every remote test uses, so the binding and teardown steps live in one place and stay the same across tests.

Today DiscoveryTest's setUp does several things itself. It builds and creates RemoteControlService, sets its address to 127.0.0.1, registers the service's binder with shadowOf(app), adds an empty RemoteStateCallback to AppState, idles, and then reads AppState.getRemoteControl(). tearDown finds the bound ServiceConnections whose class name starts with AppState's, calls onServiceDisconnected on each one, and destroys the service. A private idle() runs the main looper and sleeps 5 ms. waitFor loops until its condition holds and fails with "timed out" after 8000 ms. SessionPeer already has a near copy of the bind sequence in its constructor, and the screen tests use their own ScreensPeer.

I plan to move the bind sequence into a static SessionPeer.bind() that returns the ServiceController. The SessionPeer constructor will call it too. I will add a matching static unbind(service) that does the disconnect-then-destroy. DiscoveryTest will then call bind, unbind, SessionPeer.idle (as a static import) and SessionPeer.waitFor(8000, condition), and drop its own copies. I will also fold ScreensPeer into SessionPeer as a constructor that takes a platform and attaches as a big screen. The screen tests then switch to SessionPeer and its static host/idle.

The order in unbind matters. AppState has to see the disconnect before the service is destroyed, or it may keep a stale control into the next test. bind must still idle before it returns, so AppState.getRemoteControl() is set when the caller reads it. The shared waitFor has to keep the 8000 ms limit and the failure this test had before. The existing discovery and screen tests, run unchanged in behaviour, are what should pin this down.